The home screen's binding class no longer matches the view model and the included tab binding it talks to. It still calls `isTouchingNow`, `getTravelTipsVisible`, `getOffersVisible` and `setItemsModel`. Those accessors now go by other names, so the binding fails to build against the current API.

The binding should read the touching state and both visibility flags, and hand the items model to the tab binding, under their present names. Everything it does at runtime should stay exactly the same. Sibling binding classes are being brought in line the same way.

In `executeBindings`, several dirty-flag masks each gate one read from `viewModel`, always behind a null check. Under 0x301000 the binding reads the touching state. Under 0x201040 it fetches an `ObservableBoolean` and registers it as field 6. Under 0x241000 it fetches the offers flag, registers it as field 18, and uses the result for `listBinding`'s root visibility. Under 0x200200 it passes `itemsModel` to `tabBinding`. The problem is only the names: the view model now exposes these as `isTouching`, `getSeventhVisible` and `getOffersVisible2`, and the tab binding's setter is now `setSeatList`. I should still confirm in the view model and tab binding classes that these names return the same types as before, a boolean and `ObservableBoolean`s.

I could add alias methods with the old names to the view model instead. That would leave two names for one value, and the other bindings in this set are being pointed at the current names rather than kept on old ones. So I'll update the call sites here. I'll also fix the read comment and the note about bit 0x200 so they no longer mention the old names.

The masks, registration indices 6 and 18, and the null handling all stay as they are. A null view model still leaves the defaults in place. A test should check two things. First, that it builds. Second, that changing the travel-tips or offers observable still triggers a rebind and toggles the right root visibility. Setting the items model should reach the tab binding.